Compose state in the expenses and receipt code is typed with the opaque `A0.i0_2` instead of Compose's public `MutableState`. This makes fields and constructor parameters such as `pendingState` hard to read, and they don't line up with the public API. The types should be the public, readable ones.

`ActionButtonContent` stores a `pendingState` of type `i0_2` and takes it through its constructor next to `onConfirm`, `token`, `value` and `id`. Judging by how the sibling classes use the same type, with `getValue()` calls and assignment to `State`, `i0_2` is probably just the mutable Compose state holder. I want the field and parameter declared as `androidx.compose.runtime.MutableState`, imported in place of `A0.i0_2`. That way the constructor says what it needs.

Keeping `i0_2` everywhere and adding a comment would leave the signatures just as unclear, so I'd rather change the type itself. This isn't a one-file job. `ClearAndInvokeAction`, `InvokeWithClearAction`, `CategoryDialogContent`, `StateActionLambda`, `SwitchableBackCallback` and `ScrollToFieldEffect` all pass or cast the same state and have to switch together, or callers will stop compiling. I still need to check that every caller really hands in something that is a `MutableState`. A compile of the whole module should catch any mismatch, and the existing UI tests should behave the same as before.